The DAO interfaces in app.dao, including PokemonMoveDao, still declare their suspend-style methods with kotlin.coroutines.Continuation and kotlin.Unit. Callers such as FavoritePokemonUseCase now pass continuations of the sm.d_2 type and return pm.t_2 as the unit result, so the signatures no longer line up. PokemonMoveDao, StatDao2, ItemDao5, EvolutionDao and ZoneInsertDao should use the same continuation and unit types as the code that calls them. Method names, parameters and result types should stay the same.

Every method on PokemonMoveDao returns Object and takes a trailing continuation. That continuation is Continuation<? super Unit> for insertAll and Continuation<? super Boolean> or Continuation<? super List<...>> for the queries. The use-case layer now works with sm.d_2 as its continuation and pm.t_2 as the unit value. It compares results against a_2.COROUTINE_SUSPENDED and otherwise returns t_2.a. A caller holding a d_2 probably cannot hand it to a method that expects a kotlin Continuation. Any implementation built against the kotlin types would also disagree with those callers. So the interfaces have to be brought into line.

I keep the change narrow. Only the continuation wrapper and the unit type change. The Boolean results, the List<? extends MoveLearnMethod> results and the MoveQueryResults.EvolutionMove and GenerationMove results keep their wildcards and shapes. The parameters, including the versionGroupIdQuery list, also stay as they are. I could wrap or adapt at call sites instead. That would leave two parallel calling conventions, and every suspension-marker check would need a bridge. The same import swap applies to StatDao2, ItemDao5, EvolutionDao and ZoneInsertDao. MachineDao2 still uses kotlin.coroutines.Continuation and kotlin.Unit, so it and any other remaining DAOs need a look to see whether their callers have moved too. The generated or hand-written implementations of these interfaces also have to be updated to the new signatures.

The main check is that the project compiles against the new signatures. A useful test would run a call through an implementation that suspends and one that returns directly. It should show that the suspension marker passes through unchanged and that the ordinary result still arrives for the Boolean and List queries. For insertAll, the non-suspending path should end with the t_2 unit value.